The test that checks a question found by its service is fetched, answered and submitted builds its whole activity, container, component data and holder by hand. Other tests in this class need the same setup. The test should rely on the class's shared setup so it stays short and consistent with its neighbours.

Right now questionFoundByItsServiceIsFetchedAnsweredAndSubmitted builds its own setup. It starts a Robolectric FragmentActivity and sets a FrameLayout as its content. It writes ComponentData for a QA component with question_id 77, duration 60 and has_tips false. It wraps that in a ComponentHolder and a DelegatingComponent with a no-op Finishable, then creates the QuestionAnswer into the container. That is boilerplate, and any change to how a QA component is built has to be made in several places. This test uses nothing from the setup except the container, whose first child it reads as the QuestionBoardContainer.

I'll replace the block with createQuestion(77L, 60), destructure the result and keep only the container. I still need to confirm that this helper builds the same ComponentData, especially has_tips false, because a tips view could change what the board holds. The assertions afterwards stay the same: waiting until the option container has two children, then answering and submitting. The test should still pin down that question 77 is fetched through its service, shows both options, and submits the chosen answer.